The manager's method that stops the analysis timer is named cancelTimer2. The "2" suggests a second variant that does not exist, and the method's own log line already says cancelTimer(). Give it a clear name, and make every caller and every comment mentioning it agree.

The manager's cancelTimer2 cancels the analysis timer and dismisses the progress dialog. It catches a NullPointerException from cancel and logs that the timer is missing. Its log call already prints "cancelTimer()", so the name and the trace disagree. The suffix is unclear and probably left over from some earlier variant. Reading AnalysisTimerTask, where the first round that finds a submit tag sets activity.done and calls it, a maintainer would go looking for a cancelTimer1 that I don't expect to exist. I'll rename it to cancelTimer rather than keep an alias. Keeping both names would leave the confusion in place. I'll also confirm that the manager has no other method already called cancelTimer that would clash.

Callers to update are AnalysisTimerTask, NewConfigClickListener.onClick, and comments in NewConfigurationActivity: onCreate, startWebAnalysis and initialize. Those comments are easy to miss because they don't break the build. The class Javadoc of AnalysisTimerTask needs the new name too. The behaviour stays the same, so a compiling build plus a search for leftover "cancelTimer2" text is the main check. An existing test could confirm that the dialog is still dismissed when a submit tag is found.